Callers use a mix of names for the same operations. Unregistering a network client from the queue goes through remove, removeInstance, removeNetworkClient, removeNetWorkClient or removeRequest. The trade-session checks are scattered across isTradingDay, getTradingStatus and getTimeType. Each operation should have one consistent name across the trading module, so callers stop guessing and the duplicates can be retired without changing behaviour.

In this holdings list, two paths blank out figures during session state 2 on a trading day. The data-list path sets dangRiYingKui to the default_value string. The asset text path returns "--". Both ask WeituoDateTimeManager through isTradingDay(true) and getTradingStatus(true). The teardown path unregisters both this component and hangqingRequest with QueueManagement.remove. Elsewhere the same unregister step is spelled removeInstance, removeNetworkClient, removeNetWorkClient or removeRequest. The apply-stock code reads the session through getTimeType where this file uses getTradingStatus. That drift is the whole problem. I move every caller to the unified names: removeClient for unregistering, isTradeDate for the trading-day check, and getSessionState for the session state.

This is a pure rename. The comparison against 2 and the null guard on hangqingRequest must stay exactly as they are. I need to confirm that getSessionState returns the same values getTradingStatus did. The apply-stock code compares the session state against 3 for after-close and stores it in dataTime, so that check matters beyond this file. The same sweep covers related renames elsewhere, getQsid to getQsId and getCurrentTime to getTimeMillis, plus unshown callers. I'd keep that sweep complete instead of adding aliases that keep the old names around. A test should pin down two things: the holdings data list and asset text show the dashes only on a trade date in session state 2, and teardown still unregisters both clients.